After an exercise is dragged to a new position in a workout list, the movement handler recomputes how each item should be drawn. The two exercise display models, the current one and the past-exercise one, probably now name their fields after what is drawn (connecting lines, circuit arrows, divider, background). The handler still sets the old state-style names, so it no longer matches the models. It should fill the current fields with the same meaning as before, so moved items keep correct lines, arrows, dividers and backgrounds.

When an item lands at a position, the handler works out a few facts about it: isSeparatable, isSeparator, isCircuit, whether it is the first or last exercise in a circuit, whether it is the last exercise in a warmup or cooldown, and a background colour. Through copy() it writes these into a DisplayableExerciseItem or a PastExerciseDisplayable, currently using isConnectedAbove, isConnectedBelow, isOutsideCircuit, isFirst/LastExerciseInGroup, isLastExerciseInWarmupCooldown and cooldownBackgroundColor. The models' fields probably now describe what to draw rather than the item's state, so these copy() calls need to match.

The mapping keeps the logic exactly as it is. A top line shows when the item is not separatable, and a bottom line when it is not a separator. Single lines show when the item is outside a circuit. The top and bottom circuit arrows follow first and last in circuit, and the bottom divider follows last in warmup or cooldown. I am not adding compatibility aliases to the models, and I am not renaming the local flags. The flags still describe position, and naming them after drawing would blur what they compute. One thing to check: the two models name the background differently. The current item takes overrideBackgroundColor, while the past item takes backgroundColorResId. I need to confirm that the same backgroundColor value is the right type for both, a colour versus a resource id, because an integer mismatch would compile but render wrongly.

Tests should move items into a circuit, out of one, and to its edges, and check the line and arrow flags. They should check that the last warmup or cooldown item gets the divider, and that the background is passed through. Each case should cover both item types.